The chat connection misbehaves when fed malformed or unusual input, and it can also ignore a shutdown request. Once it is stopped, it should not try to reconnect. Parsing of incoming key/value parameters and URL-decoding should cope with a missing "=", a truncated "%" escape at the end of a string, and characters outside the Basic Multilingual Plane (such as emoji), with no exceptions and no garbled text. HTML entity decoding should leave unrecognised entities as they are rather than damaging the surrounding text.

Several robustness gaps sit in ChatConnection. In the run loop, when the read path falls through to reconnect, handleReconnect is called without checking this.stopped, so a connection that was told to stop can start up again. I'll return early there if stopped is set. In the parameter parser, keyValueIdx comes from indexOf('=', sep). When there is no '=', or the first one belongs to a later segment past sepTimeIdx, the substring call either throws or takes the wrong key. Clamping keyValueIdx to sepTimeIdx in both cases makes the key run to the separator, and the existing ternary then gives an empty value.

In urlDecode, the '%' case reads two characters ahead with no bounds check. A trailing "%" or "%A" runs past the end. When i + 2 >= len, I'll treat the '%' as a literal. The multibyte UTF-8 path builds resultChar and casts it to char, which truncates four-byte sequences. Anything above 65535 needs to go out as a high/low surrogate pair.

In the entity decoder, when the entity name matches none of the known ones, the code still falls through to sb.delete, which removes the entity text and leaves a stale character behind. For unknown entities I'll instead move sj past si and continue, leaving the text alone. Tests should pin down "key" with no '=' giving an empty value, a trailing '%', an emoji round-trip, an unknown "&foo;" preserved, and stop() preventing a reconnect.